The save-game coroutine class has a misleading name and is typed against the wrong state object. GameSaveLambda takes a GameSnapshot, while the rest of the save path now works with ListItemState. Its resume-before-invoke guard also reports through a helper and then returns null instead of failing. I want the class named for what it is, taking the state the callers actually have, with that guard throwing properly.

At present GameSaveLambda holds service, snapshot, slot and pip, and create() and invoke() rebuild and cast to GameSaveLambda. The name suggests a lambda, but the class is a hand-written coroutine with create, invoke and invokeSuspend, so I am renaming it GameSaveCoroutine. Both the constructor call in create() and the cast in invoke() have to follow the rename. The snapshot field becomes ListItemState, because that is the state the save call sites probably hold now. Every place that builds this coroutine or reads .snapshot needs a look so the types line up.

In invokeSuspend, the not-started branch calls CoroutineErrors.illegalState and then returns null. A null return can reach the continuation as an ordinary result, so I am making it throw IllegalStateException with the same message. That branch sits inside an `if (wasStarted)` block, so it is probably unreachable, and I am leaving that structure alone. A test should check that a normal create and invoke still reaches invokeSuspend with slot and pip carried over unchanged.